The document list screen declares a camera file provider that never gets filled in, so opening the camera to photograph a document probably fails because the property is uninitialized. The provider should be supplied by dependency injection, as other screens' dependencies are meant to be.

DocumentListFragment declares cameraFileProvider as a plain lateinit var, but nothing marks it for injection. Whatever injector call the fragment makes, probably through ClickDocApplication's component, cannot fill a field it does not know about. The first access then throws UninitializedPropertyAccessException, most likely when the camera is started for an upload. Several other fragments and dialogs have the same bare lateinit dependencies, so this looks like a sweep where the annotation was dropped everywhere.

The fix is to annotate the field with javax.inject's @Inject and add the import. I am keeping the lateinit field rather than switching to constructor injection, because fragments are created by the framework and the rest of the code uses field injection. I still need to check that the component exposes an inject method for DocumentListFragment and that it can provide CameraFileProvider. A test should confirm that the field is set after injection and that starting the camera flow does not crash.